The application's accessor for the stored user id is named getUserId_2, an awkward name that every screen, dialog, adapter and test has to call. Give it a clear name without colliding with the hidden int getUserId() that ContextWrapper already defines.

BookClubApplication exposes getUserId_2(), which lazily opens the "userInfo" SharedPreferences and returns the stored user id as a String. Callers use it for request bodies, URLs, JPush alias registration, the per-user download folder and an image-name hash. The "_2" suffix is unclear. The obvious name, getUserId(), is not available: ContextWrapper already has a hidden int getUserId(), and a String method with the same signature would clash with it. So I pick getUserID, which differs in case and avoids the clash. I also add a comment next to it so nobody later "fixes" it to getUserId().

The body stays the same, so behaviour stays the same, including the empty-alias case noted at JPush setup when no id is stored. Every call site has to move to the new name. That covers the activities, dialogs, the adapter, the JPush call in onCreate and ProfileTest. I should search the project for any remaining getUserId_2 references. A test only needs to confirm that getUserID() returns the stored id, which ProfileTest already exercises.